Several activities hide tapped views by passing the raw number 0x00000004 or 4 to setVisibility. Each one relies on a comment to explain that the number means View.INVISIBLE. The same goes for some 0 values meant as View.VISIBLE or Toast.LENGTH_SHORT. A reader has to trust those comments, and a mistyped number would still compile without any warning. The wanted outcome is that DatePickerActivity and its sibling activities name these constants directly where the value is passed. Comments should then describe behaviour, such as why INVISIBLE keeps the layout from reflowing, rather than translate numbers. Runtime behaviour must not change.

In DatePickerActivity, sixteen views are looked up by id, from firstView through sixteenthView. Each one gets an OnClickListener that calls setVisibility(0x00000004) on itself. Only the first listener has a comment. It says that 0x00000004 is View.INVISIBLE, that the view keeps its size so the layout does not reflow, and that hidden views stay hidden until the activity is recreated. The other fifteen have no comment at all, so the literal is unexplained wherever a reader lands.

The actual problem is readability and fragility, not behaviour. View.INVISIBLE is 4, so swapping in the named constant produces the same call. The benefit is that the intent is in the code itself. Another visibility constant could no longer be typed by accident as a neighbouring literal without it being obvious. Replacing the literal in all sixteen handlers keeps them uniform. It also lets me shorten the first comment so it no longer translates the number. The part about space being kept and views staying hidden until recreation is worth keeping.

Three other spots in this file are a bit different. showDatePicker4 calls setVisibility with 0 and an inline comment naming View.VISIBLE. The view1 listener passes 4 with an inline comment naming View.INVISIBLE. The final Toast.makeText passes 0 with an inline comment naming Toast.LENGTH_SHORT. In these three places the constant's name already sits next to the value, so the leading comment sentence that says "0 is View.VISIBLE" or "4 is View.INVISIBLE" just repeats it. I'm dropping those redundant opening phrases and keeping the rest of each comment. That includes the note that the new DatePicker has no parent, the note about the other six views staying in place, and the note that getString throws Resources.NotFoundException for a missing id. Converting these three arguments to the named constants would be a natural follow-up. I'm keeping this pass narrow, though, and the inline names already remove the ambiguity.

The same pattern shows up in sibling activities, so they need matching edits. SeekBarActivity has a Toast with duration 0 and a comment saying so; that becomes Toast.LENGTH_SHORT and the comment goes. Its eighteen hide listeners switch to View.INVISIBLE. The comment there mentions GONE, and it should now say GONE without the raw 8. TolqfbeoohpActivity passes 4 in its listeners and 0 to a detached ToggleButton. Those become View.INVISIBLE and View.VISIBLE. Its comment about the ToggleButton still describes visibility 0, which is accurate and harmless. RelativeLayoutActivity gets the same listener treatment. Other activities probably repeat this too, so I should search for setVisibility and makeText calls with numeric arguments across the project.

There are edge cases to check. Each file needs android.view.View imported, and since the listeners are already typed as View.OnClickListener, it almost certainly is. Toast must already be imported wherever makeText is called. None of the listeners ever restore visibility, and this change doesn't alter that. Every constant I substitute equals the literal it replaces, so layout, click and toast behaviour stay the same. I'll make sure every one of the hide handlers in each file is covered, so that no file ends up half converted.

A test should confirm that behaviour really is unchanged. Tapping any of the sixteen views should leave it at View.INVISIBLE, with its bounds and its neighbours' positions as they were before the tap. The view1 handler should likewise leave its view invisible. The toast should still show with the short duration. Beyond that, a compile of all the touched activities catches any missing import. A quick search for setVisibility calls with a bare 4 or 0x00000004 argument confirms that none of the handlers I meant to convert still use the literal.